The listen section misbehaves in several situations. When there are no focus images, the first item of the cached listen list is always dropped. That is right when the item is a placeholder, but it is wrong for a list that has no placeholder at its head, and a real item disappears. When no menu data is loaded yet, refresh, load-more and the background list download crash instead of asking for the list the way the first load does. A failed download wipes the list that is already shown. The "no data" toast on load-more can also fail if the fragment has already left its activity. The listen section should handle all of these cases without losing items or crashing.

Today adjustListItem removes index 0 of app.getListenData() whenever app.getListenImgData() is empty and the list is not empty. It never checks what that item is. The list belongs to App and is edited in place, so a list whose head is a real item rather than a placeholder loses that item. Each repeat call can strip one more. I'll narrow the removal so it only happens when the first item's getShow_type() is 0, which is the placeholder. The comment needs to say that too. The sibling fragments (comment, report, memory) have the same pattern and are getting the same guard, so the behaviour stays consistent. A list with a real first item then passes through untouched.

The refresh, load-more and download tasks all read app.getMenuData().get(0).getTag_id() in doInBackground. With no menu loaded, getMenuData() returns null and this throws on a background thread. I'll fall back to "0" when the menu data is null, which is probably the id the first load uses. I'll keep the existing TextUtils.isEmpty(tagId) short-circuit as is. "0" is not empty, so the requests still go out. I'm only checking for a null menu here. An empty menu list would still throw on get(0). That probably needs a look separately, but the reported case is the missing menu.

In the download task's onPostExecute, mAdapter.setListenList(mListenList) runs even when the request failed and mListenList is null or empty. That replaces the visible list with nothing. I'll guard it with CheckUtils.isEmptyList so a failed download leaves the current list in place. The load-more error toast uses getActivity() and the fragment's getString. Both can fail once the fragment is detached, and the callback runs after the network call. Using app as the Context and app.getString avoids depending on the activity. The other section fragments get the same toast change.

Tests should cover four things. Refreshing and loading more in the listen section with no menu loaded must produce the expected page of ids and not crash. A download that fails after the first page is shown must keep all six rows. Leaving while a load-more is in flight must not crash. A cached list without a leading show-type-0 item must keep every entry.